Exporting a backup from the health screens writes the prepared export text into the chosen document as plain JSON. It ignores the passphrase the user typed for the backup, and it does the file write on the main thread while the busy indicator is shown. The export should instead save the open profile's data encrypted with that passphrase, in a form the restore flow can read back. It should not block the UI, should report success or failure in the screen's message, should clear the busy state, and should wipe the typed passphrase when done. Cancelling the file picker should still do nothing.

Right now the export branch of ScreenCallbacks, in writeExport, does three things when the user picks a document. It reads exportJson, sets busy, and opens an OutputStream through the ContentResolver on the calling thread. It writes the text as UTF-8 and sets message to "Backup saved." or to "Backup failed: " followed by the exception's message. It then drops busy in a finally block. The export constructor already receives a scope and a password state, but it stores neither. The passphrase the user types never reaches the file, and the write happens inline on the UI callback.

I want writeExport to hand the work to a coroutine in the screen's scope, the same way the restore side launches its work. The job is a FileImportTask built from the context, the uri, password, message, busy and exportJson. It produces the open profile's export encrypted with the passphrase, writes it into the document, sets the outcome message, drops busy and clears the passphrase when it finishes. I could just encrypt inside the current try block. That would keep the blocking I/O, now with crypto added, on the main thread, and it would duplicate what the background task already has to handle. The launch uses the project's launch helper, Q5.x.p, with the scope cast to W5.c_2 and the default-argument mask 3, which matches how other coroutines start. The old OutputStream and StandardCharsets imports are no longer used, so they go.

Because busy is set to true before launching, the task must reset it on every path, including failures, or the screen stays stuck. A null uri from a cancelled pick still returns Unit before busy is touched. Both new fields are final, so the reflux-form constructor has to set scope and password to null; that branch never reaches writeExport. I'm keeping exportJson in the arguments, but I still need to check what the task does with it, whether as a source or as a result slot. I also need to confirm that the restore path reads this encrypted format, since the restore dialog is changing at the same time.

Tests should cover the following. A null uri leaves busy and message unchanged. A successful export produces a file that is not the raw export text and that restores with the same passphrase. Afterwards, message holds a success text, busy is false and the password state is empty. A write failure, such as a uri that cannot be opened, still sets a failure message and clears busy.